Many view and callback interfaces, including ones with nothing to do with profiles such as notification settings, feeds, schedule and DMG, extend a base named BaseProfileListener. The name is misleading. Rename the shared base to a neutral MVP view contract so each interface says what it really is.

Right now NotificationSettingsCallback extends BaseProfileListener, and so do feed views like LikeListView and BaseFeedView, ScheduleUrlListener, DmgGuidelinesView, the drametec views and the profile callbacks. The "Profile" part of the name comes from only the profile callbacks among its users and tells nothing about the others. Its doc comments also repeat the old name, for example "profile events come through BaseProfileListener". I will rename it to MvpView and keep its contents as they are. I will not add a second, neutral base next to the old one, because that would leave two names for the same contract.

Every interface that extends the base changes its import and its extends or colon clause. Doc comments that name the base change too. Presenters, activities or fragments that refer to BaseProfileListener directly still need a check, probably through a project-wide search, so that no reference to the old name survives. Nothing changes at runtime, so the test that matters is that the Java and Kotlin modules still compile with the new name.